Visit Sponsor on the coupon home doesn't show a map. It shows a plain scrolling list of sponsor info cards, and tapping a card hands off to whatever external maps app is installed. If none is installed, the user only gets a toast with the address. Students should see the nearby sponsors as markers on an actual map inside the app. Below the map there should be a list of those sponsors with name, address and distance. Tapping a sponsor in the list should pop up its info window on the map. When no sponsor is nearby, the existing empty message should still appear.

Right now `MapActivity` fakes the map. For each `SponsorOnMapModel` it builds a bare `Marker` object and tags it with the sponsor. It asks `CustomeGoogleMapSponsorDetails` for that marker's info contents, and a private `SponsorMarkerAdapter` shows the resulting views as rows of `lst_sponsor_map`. A row tap builds a `geo:` URI and starts an external activity, falling back to a toast on `ActivityNotFoundException`. The class comment says this is because no map renderer is built in. That is exactly what has to go: the map should be rendered in-app.

I'll put a `MapView` (`map_sponsor`) in the activity. The activity will implement `OnMapReadyCallback`. In `onMapReady` I keep the `GoogleMap` and install `CustomeGoogleMapSponsorDetails` as its real info-window adapter. That way the adapter keeps drawing the same contents, only now the map asks for them. A `MapView` has to be driven by its host, so `onCreate`, `onResume`, `onPause` and `onDestroy` forward to it. In `onDestroy` that happens after the notifier listeners are unregistered.

The map becoming ready and the sponsor reply (event 317) can arrive in either order. So `_showSponsors` stores the list in a field and leaves the drawing to a shared `_placeMarkers`. It returns early unless both the map and the sponsors are present, then clears the map and the marker list and adds one marker per sponsor with position and title, tagged with the sponsor. Whichever arrives second triggers the drawing. An error reply becomes an empty list rather than null. That makes `txtEmpty` show, and the map just stays clear. Latitude and longitude arrive as strings, so I parse them defensively: anything unparsable, including null, becomes 0 instead of crashing the screen.

For the list I'd rather not keep an adapter inside the activity. I'll reuse `SponsorListFragment` in a `container_sponsor_list`. It reads what `SponsorsOnMapFeatureController` holds, so I only attach it when the controller actually has a list. I commit with state loss allowed, because the reply can come back after the activity has saved its state. Its rows get a new recycler adapter that shows name, address with city, and distance in km. A tap calls back into a public `showSponsor(int)` on the activity, which opens that marker's info window. Positions line up because the markers are added in the same order as the sponsors of the reply, which is probably the same list the fragment reads; that is worth confirming. `showSponsor` bounds-checks, so a tap before the map is ready does nothing instead of throwing.

Besides the new adapter, the layout needs the `MapView` and the fragment container in place of `lst_sponsor_map`. Whatever the fragment inflates should probably be checked to make sure the list has the id the tests use. The unused imports for intents, URIs, `ListView` and `Locale` drop out. The class comment should describe the real map plus list.

A Robolectric test should open Visit Sponsor from the coupon home at the reference location and grab the map via `getMapAsync`. It should expect five markers, with marker 1 tagged "Cafe Mocha" at latitude 18.5236, and a list of five. Tapping list item 1 should make that marker's info window shown, with the sponsor name, mobile number and discount texts on screen. A second test, from a spot far from every sponsor, should see zero markers, `txt_sponsor_map_empty` shown, and "Sponsor is not available".